The configuration wizard asks only for the port and the web server URL. It has no welcome screen, does not ask for the administrator's ID and password, and gives no chance to review the settings before they are applied. I want a wizard that opens with a welcome page, asks for the administrator credentials (rejecting blank ones), and ends on a summary page where Finish takes the place of Next. Every step page should keep the same white header with title, description and brand image that the port and URL pages have, so the wizard looks consistent.

Today `WizardPanel` sets up the Back, Next and Finish buttons and the button canvas, and each concrete step panel builds its own header. The port and URL panels each lay out a white `GridBagLayout` strip with a bold step title, a wrapped description and the brand image at the top right. I am adding an administrator step and a confirm step that need the same header. Copying that block twice more would mean four near-identical layouts to keep in step, so I am moving it into the base class as a protected `addHeader(String stepKey)`.

The method reads the title from `stepKey` and the description from `stepKey + ".description"`. It places the image in the third column spanning both rows and anchored north-east. It sets the header's preferred and maximum size to a width of 1000 and the image's preferred height, so that in a vertical `BoxLayout` the header stays at the image's height and the vertical glue takes up the spare space. The method also switches the panel to a Y-axis `BoxLayout` and adds the header first. Callers therefore have to call it after `initialize()` and then add their body, `Box.createVerticalGlue()` and `buttonCanvas` in that order. A separate header component class was an option, but the base class already owns the button canvas and the layout convention, so a helper there is the smaller step. The welcome panel does not use the header; it sets its own layout with the welcome image beside the text, and its Back button is disabled.

Other pieces need to change too. The bundle needs the step, description, field-label, invalid-input and summary keys for the administrator and confirm steps, plus the intro welcome text. `WizardBean` needs administrator ID and password accessors. The root panel has to insert the new panels in order. The port and URL panels could probably move to `addHeader` as well, but that still needs a look, because their layouts may differ slightly. The confirm panel swaps Next for Finish with `replaceButtonOnCanvas` and rebuilds its summary in `restore()`, so going back and returning shows current values.

A test should build the root panel the way `CPWizard.main` does, under a display. It should check that Back is disabled on the intro and walk to the confirm page. There it should assert the bean values, the exact summary text, and that Finish is on the canvas while Next is not. It should also check that going back keeps the typed ID. A second test should feed invalid port, blank URL and blank administrator input, and confirm that the error dialog appears and the wizard stays on the same panel.